The Apple movie detail screen needs to use the catalog repository's current API when it loads related films. Today it calls `CatalogRepository.load` and reads `moviesById`/`source`, names that other detail screens no longer use. It needs to keep compiling and keep showing related titles.

`showDetails` loads the catalog through `CatalogRepository.load(prefs)`. It rethrows `CancellationException` and turns any other failure into a null catalog. It then looks up the movie in `moviesById.value` and takes its `source` to pick related films. The repository side is being renamed. Loading now goes through `fetchCatalog(prefs)`, the lazy per-id map is exposed as `firstLazy`, and the field used for grouping is `group`. A sibling detail screen is also moving to new names, such as `prefs` and `MediaUtils.openMovie`, so this screen probably has to follow or it won't build.

I'm only swapping these names. The try/catch stays as it is, so cancellation still propagates and other errors still give an empty related list. The null checks on `catalog` and `source` also stay. `firstLazy` and `group` are unclear names, so I still need to check in the repository that they really hold the same id map and grouping key as before. A test should pin down three things: related films come from the movie's `group`, a failed load gives an empty list, and cancellation is not swallowed.